When I choose to open an entry's link from the entry options dialog, the link handling can break. The URL loads in the background, and by then the dialog may be gone. Opening the browser, or showing the "invalid URL" toast, should still work after the dialog is dismissed.

In EntryOptionsDialog a UrlLoadTask fetches the entry's URL, and its urlLoadedCallback runs later with a context and the url. The callback calls appUtil.openBrowser(getActivity(), ...) for a valid web URL and for the rebuilt URL with the URL-encoded last segment. It also calls getResources().getString(R.string.url_invalid) for the toast. Those calls depend on the fragment still being attached. After the dialog is dismissed, getActivity() probably returns null and getResources() throws. So the browser silently fails to open, or the toast is silently skipped because the exception is swallowed by the catch. The toast already uses the passed-in context, so that context is the natural thing to use everywhere.

The fix is to use the callback's context for openBrowser in both places and for the string lookup. I don't want to add isAdded() checks, because those would just drop the action. The context comes from getContext() when the task is created, so it is probably the hosting activity. I should check that openBrowser accepts a plain Context and not only an Activity. A Robolectric test should open the link after the dialog is dismissed and assert that a browser intent starts for a valid URL. It should also assert that the url_invalid toast appears for an unusable one.